The alarm-clock helper still calls the old BleDeviceManager setters (setAlarmClock, setAlarmClockUnique, setSecondAlarmClock, setThirdAlarmClock). Their positional names say nothing about what each call does to the band's alarm list. The device manager is moving to action-named operations: add, save, update and delete. This helper needs to follow that naming so it keeps compiling, and so each user action on an alarm reaches the band as the matching operation.

Each helper method in AlarmClockHelper has the same shape. It null-checks the activity, the config and the MAC address, shows a loading dialog with the device_setting string, and calls BleDeviceManager with a DeviceSettingCallback whose onFailed and success paths handle the dialog. The default-alarm path is different. It builds a config with weeks "1111100", a shock time of 30 and the localized alarm label, then calls setAlarmClockUnique without a callback. Names like setSecondAlarmClock and setThirdAlarmClock do not say what happens on the band, and the manager is adopting action names. Other callers are moving the same way; UserManager, for example, moves from setWeightUserInfo to syncDeviceUserInfo.

I map setAlarmClock to addAlarmClock, setAlarmClockUnique to saveAlarmClock, setSecondAlarmClock to updateAlarmClock and setThirdAlarmClock to deleteAlarmClock. Each call keeps the same arguments, and the guards, dialogs and callbacks stay untouched. I am not adding a compatibility wrapper in the helper. Keeping the old names alongside the new ones would hide which operation each screen really means. The main risk is in the mapping. I still need to check that the manager's old second and third setters really did update and delete. If not, a screen could start deleting where it used to edit. saveAlarmClock takes no callback, like the old unique call, so failures on the default alarm still go unreported. Tests should check that each helper entry point calls its new manager method with the same MAC and config, and that the dialog is dismissed on both failure and success.